The calendar-loading callbacks in SelectFlightDateRangePresenter cast their response to FlightPackageCalendarResp before handing it on, even though the parameter already has that type. The redundant casts are noise and trigger lint warnings. They should go, and behavior should stay exactly the same.

Two anonymous RequestManager.OnResponse<FlightPackageCalendarResp> callbacks in this presenter each implement success(FlightPackageCalendarResp o, String attach). Each passes o to a private onCalendarLoaded(FlightPackageCalendarResp, String) after an explicit cast to FlightPackageCalendarResp. The generic parameter already types o, so the cast does nothing at compile time or runtime. It probably dates from a raw or Object-typed callback signature. I'm dropping the cast at both call sites and leaving the calls and their arguments as they are.

Both blocks carry the same redundant cast, so I'm treating them the same way. Merging the duplicated anonymous classes would be a bigger refactor than this cleanup calls for. Since nothing changes at runtime, no new test is needed. Compiling the module, and optionally checking that the lint warning is gone, is enough.